Changing the profile picture fails at the crop step on newer Android versions. The image is picked, but the crop app cannot write its result to the output location this activity hands it, so nothing gets saved or uploaded. Users should be able to crop their avatar and have it uploaded. Reading the cropped file afterwards should also not leave a stream open.

When the device has an SD card, the crop intent gets a content URI for small.jpg on external storage from FileProvider. That URI goes in as MediaStore.EXTRA_OUTPUT. Nothing grants the receiving crop activity permission to write to it. With a FileProvider URI the receiver needs an explicit grant. An extra alone does not carry one, so the crop app probably fails or writes nothing, and the result handler then fails to open or decode cropUri. That failure is only logged, so the user simply sees no upload. I'll add FLAG_GRANT_WRITE_URI_PERMISSION and also attach the URI as ClipData. The grant flags apply to the intent's data and ClipData, not to extras. The intent's data field probably already holds the source image URI, so ClipData is the way to carry the output URI. The other approach would be granting per package with grantUriPermission for every resolved activity, which is clumsier.

In the result path, decodeStream is called on an InputStream from openInputStream that is never closed. I'll open it in a try-with-resources so it is released even when decoding or saving throws. The existing catch still logs. A manual test should confirm that cropping on a recent Android version produces small.jpg, that face.jpg gets written and uploaded, and that cancelling the crop still behaves as before.